Our view-binding classes and several fragments (the brightness screens, device settings, L1 settings, the constraint row binding, and others) find their child views through a project helper in app.util.CompatUtils rather than through the lookup that the AndroidX ViewBinding library provides. That leaves us maintaining our own version of something the library already does, and these classes differ from standard binding code. Please move all of these lookups onto the library's lookup. The rest must not change: the same views get bound, and a missing view still fails with an exception naming the first id that was not found.

Each bind path looks up its views one after another through CompatUtils.findViewByIdRecursive. In ConstraintRowBinding those views are body, header, checkbox, layout, mainTitle and subTitle. Before each lookup the code sets a tracking variable (missingViewId here, id in the fragments) to the id it is about to search for. If a lookup returns null, the exception names that id. When every lookup succeeds, the root is cast and handed to the constructor; in ConstraintRowBinding the same root is passed as both headerLayout and rootLayout.

The need is consolidation. The AndroidX ViewBinding artifact is already on the classpath, because these classes implement ViewBinding, and it ships ViewBindings.findChildViewById for exactly this job. I'll swap each call for that one and swap the import in each file. I'm not changing the nesting, the tracking variables, the casts or the constructor arguments. I'm also not adding a wrapper inside CompatUtils that forwards to the library. That would keep the project helper alive for no gain, while calling the library directly makes these classes read like ordinary binding code.

The edge case I need to check is whether the two lookups match. As I understand the library, findChildViewById searches the children of a ViewGroup root and their descendants: it skips the root itself and returns null when the root isn't a ViewGroup. I still need to read findViewByIdRecursive to confirm it doesn't also match the root or behave differently in some other way. If a layout relies on the root carrying one of the looked-up ids, that bind would start throwing. In ConstraintRowBinding the root is used directly as headerLayout and body is looked up as a child, so the row layout probably fits. The same swap is needed in BrightnessFragment, DeviceSettingsFragment, L1SettingsFragment, N1BrightnessFragment and the other files that call the helper. Once nothing calls it, I should check whether CompatUtils.findViewByIdRecursive is still used anywhere before deciding whether to keep it.

A test should inflate each affected layout and confirm that every field is bound to the right view type. It should also take a root with one required id removed, for example mainTitle, and confirm the exception names that id and not an earlier or later one.